The notification screen still talks to the event bus, saves read notification ids and logs its screen view through helpers with unclear names, such as `he.d_2.b().j/m/k`, `kotlin.jvm.internal.e_2.t` and a `ConfigHolder` list preference. That makes it hard to tell what the screen subscribes to, consumes or stores. It should use the standard greenrobot `EventBus`, the preference store the other screens use, and the shared screen-view logging, the same as the settings, recommend, my-list and user screens. Behaviour must not change: the same read ids under the same key, the same sticky-event handling, and the same screen name.

Right now the fragment opens the notification list by loading `sp_notification_read_ids` from `ConfigHolder` into a `HashSet`. It adds the ids of the visible notifications and calls `putList` only when `add()` reported a new id. The click path also reads the same key from `ConfigHolder`. `initView` logs "NotificationPage" through `e_2.t`. `onStart` calls `he.d_2.b().j(this)` and `onStop` calls `m(this)`. Both sticky subscribers, one for `NotificationRefreshEvent` and one for the remaining-days event, call `k(event)`, the remaining-days one in each branch of its TV check. The names say nothing. From the pairing comments in the sibling fragments ("the j call here is paired with the m call in onStop") and from where the calls sit, I read `j` as register, `m` as unregister and `k` as removing a sticky event. I want the code to say that directly.

I could keep a thin wrapper around the bus, but the `@Subscribe` annotations are already greenrobot's. The other fragments are moving to `EventBus.getDefault()` at the same time, so calling the default bus directly is the clearest option. That only holds if `he.d_2.b()` really hands back the default instance. I still need to confirm this, because a fragment registered on one bus and posted to on another would quietly stop getting refreshes. Screen logging goes through `AppUtils.logScreenView` with the same page string, so analytics names stay the same.

For storage, the key string stays exactly `sp_notification_read_ids`, and the read/merge/write-only-if-new logic stays as it is. The real risk is whether `PreferenceStore.getList` reads the same backing preferences and the same list encoding that `ConfigHolder` wrote. If it doesn't, every user's read marks reset after an update. That needs a look before I switch over. This file probably also needs a `PreferenceStore` import, like the settings and recommend fragments get.

Both branches of the remaining-days handler keep the same structure. On TV, the sticky event is removed and the method returns before the title indicator is touched. Otherwise it is removed and then the indicator is drawn. The refresh handler still removes its sticky event before it copies `NotificationRepository.cachedNotifications` under the class lock. `removeStickyEvent` takes the event object itself, which fits how `k` was called. Register in `onStart` and unregister in `onStop` stay balanced, so a second start after a stop shouldn't throw for a double registration.

Tests should pin down several things. A second `onStart` after `onStop` registers again without error. A posted sticky `NotificationRefreshEvent` is delivered once and is gone afterwards. On TV, the remaining-days event is consumed without touching the title. Read ids saved before the change are still read back after it, and opening a list where every id is already read does not trigger a write. "NotificationPage" should still be the logged screen name.